The Robolectric tests read the shared "config" preferences with a bare mode argument of 0, which hides the intent. The test code should read clearly, so each such call should say which mode it means: the private mode the app uses. The same goes for other small oddities, such as an assertion that subtracts one from a count and a comment that no longer matches its helper.

In the personal-centre test, the "config" preferences are opened twice with a bare mode of 0. Once is on the application, to seed collectCount and messageCount. Once is on the activity, to check that messageCount drops to 0 after the message tile is tapped. The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. A reader, though, has to know that constant to see that these calls reach the same file the app writes. I want the named constant in both places, which means importing android.content.Context. Defining a local constant would only add indirection, since the framework already gives this value a name.

The same bare 0 turns up in the start and settings tests, so I'll change those calls too and keep the style consistent. The department test compares 1 with a count minus one, which is harder to read than comparing 2 with the count directly. The common-patients helper's comment talks about logging in, but the helper really opens the list and settles, so it needs rewording. None of this changes what any test asserts. The existing assertions on the seeded counts and the reset message count stay as they are, and they should pass unchanged.